When two video generations overlap, results land on the wrong history row. Each request creates its own row keyed by a timestamp, but the success, proxy-URL and error callbacks look up the row through the shared "temp time" kept in preferences. Once a second request starts, that value is overwritten, so the first request's result or failure updates the second request's row, and the first row never leaves its pending state. Each request's outcome should update only its own row.

In the method that builds the GenerateVideoInfo, I create `saveTime` from System.currentTimeMillis() and set it as the row's key. The comment there even says callbacks find the row through the value stored in PrefShare, not this local. Inside the observer, three places re-read it with PrefShare.getInstance().getTempTime(): the proxy-URL branch that calls updateGenerateVideoUrl when the proxied URL doesn't start with "http", the immediate updateGenerateVideo(saveTime, commonEntity, "1"), and onError's updateGenerateVideo(saveTime, null, "2"). Those reads happen whenever the network answers, so if another request has stored its own key in the meantime, the update hits that request's row instead. The fix is to drop the three re-reads and let the anonymous callbacks capture the local `saveTime`, which is effectively final since it is assigned once. That ties each callback to the row it created. The shared preference may still be needed by other readers, such as screens that show the current job, so I leave its storage alone and only stop these callbacks from reading it. I also rewrite the comment so it says the local is what matters.

The proxy download callback can fire well after the request returns, which makes it the most exposed to a changed key. Capturing the local covers it too. A test should start two generations, complete the first after the second has begun, and check that the first row gets status "1" (or "2" on error) and its URL, while the second row stays "0".